LazyProvider builds cases 7 and 15 through the opaque `n50.a_2()`, and other places in the codebase use the same unclear type. Readers can't tell these are RxJava composite disposable containers. Each should be built and typed as RxJava's own CompositeDisposable, so the code says what it holds and needs no unclear helper.

Today LazyProvider's `invoke` returns `n50.a_2()` for classID 7 and again for 15. The name says nothing. Judging by how other code uses the result (adding subscriptions with `c(...)`, clearing with `d()`, holding fields called `disposables`), it is probably an RxJava composite disposable. The class comment says nothing is cached, so each call still gives a fresh container, and that stays true when I construct `CompositeDisposable()` directly. I'm replacing the call rather than wrapping it, because a wrapper would keep the unclear name around.

Other callers still use `n50.a_2` as a type: field initializers, casts in listeners, a presenter's `bindItem` parameter. They all have to move to CompositeDisposable together, or the casts will fail at runtime. One thing still needs a look: the call sites' use of `c(...)` and `d()` has to match methods CompositeDisposable really has, presumably add and clear. A test should check that classID 7 and 15 each return a new, distinct CompositeDisposable on every call.